The Amazon cached banner constructor runs its null checks on dtbAdView, screenUtils and adDisplay through a helper whose class and method names are unclear. This makes the code hard to read. Other ad classes use the same helper. The checks should use the standard, readable Kotlin null-check API so the intent is obvious and the classes stay consistent.

Today the AmazonCachedBannerAd constructor calls k222KKk_2.KkkK2kk on each of dtbAdView, screenUtils and adDisplay, passing the parameter name as a string. From the pattern it is probably a null-parameter check, but the name says nothing. The same helper appears in several other classes in this effort, for example the AdColony banner, the DTB interstitial display, the offer wall device info provider and the HyBid rewarded adapter. Some of those classes, the AdColony banner and the device info provider, also use a sibling KkkK2kK for expression values. So the right fix is to move everything to kotlin.jvm.internal.Intrinsics, not to add a local wrapper.

Here I swap the import and use Intrinsics.checkNotNullParameter with the same argument names and strings. I keep the call order before the field assignments so failure behaviour stays the same. This class has no expression-value checks. It is still worth a look that the Kotlin stdlib is on the classpath, and that no other file still imports the old helper once the other classes are converted. A test should confirm that passing null for each of the three arguments still throws, with the message naming that parameter.